Imports for shared helpers such as DensityUtils and SensorsTracker point at stale or inconsistent packages across the app, and this "greet" friends-list adapter still uses the old yidui item layout. The code should resolve against the consolidated utility and analytics locations so it builds and stays consistent.

This adapter imports DensityUtils from com.daltavia.common.common and SensorsTracker from a bare analytics package. It also pulls its synthetic view references from the yidui_item_friends_list layout. Across the codebase the same helpers are imported from many scattered packages: util, density, dimens, display, tracker, sensors, and several app.shared or app.common paths. That is probably because the classes were moved and call sites were never updated together. The consolidated homes are com.daltavia.common.utils.DensityUtils, next to the StringUtils this file already uses, and app.analytics2.SensorsTracker.

I'm only repointing imports, not adding aliases or wrapper classes at the old paths. Leaving duplicates around would let the inconsistency come back. The layout reference moves to daltavia_item_friends_list. I still need to confirm that the renamed layout keeps the same view IDs this adapter uses. The same import fixes have to land in the other affected widgets, dialogs and adapters. A compile of the module is the real check: every call site should resolve, with no behavior change.